Long-pressing an image in the in-app web page misbehaves. The popup menu does not appear properly. Choosing "look at picture" sends the user to the app's main screen with the image path, when it should preview the image. That breaks image viewing from web content.

Today the long-press handler in WatX5WebView shows mPopupWindow by calling showAtLocation with popupView, the popup's own content view. That view is not attached to any window yet, so it cannot supply a window token, and the popup probably fails to show or throws. The look_pic click handler builds an Intent to MainActivity with a "path" extra. That opens the home screen, not a picture viewer. I will anchor the popup on v, the view that got the long press. That view is attached and gives the popup a valid token, and the offsets mPx+50 and mPy stay the same.

For the preview, I will use WatShareUtils.previewThumbShare with the image url and false. I still need to confirm what that flag means, so I don't add a second picture activity. It needs an Activity, so I cast context. That cast probably holds when the web view sits in WebViewCommonsActivity, but I should check any other host. A test should long-press an image, assert that the popup is showing, then click look_pic and assert that a preview opens and no MainActivity intent is started.